A newly placed widget sometimes comes up on the home screen with empty labels. For example, a page widget that should show "1" or an icon widget that should show "-" shows nothing. New widgets should always show their default primary and secondary texts right away, so they are never blank.

In the layout-preparing path of FccWidget, after onWidgetLayoutPrepared, the code pushes the RemoteViews inside a try block that only logs a failure. A local text pass and a delayed pass come after it. The texts are applied only in those later passes. When the host view does not yet show this layout, it has no text views for them. Those passes' RemoteViews are probably not pushed again, so the defaults never reach a fresh widget. Hooking the later passes to re-push would add another push and is harder to reason about. Instead I want the default texts to travel with the layout itself. So I call setPrimaryText with getDefaultPrimaryText and setSecondaryTextFromPrefs with getDefaultSecondaryText on widgetViews right before the push.

I pass the same boolean arguments as the existing call sites, true then false, false. My reading is that these set the text without pushing on their own, but I still need to confirm what each flag does. The later passes still run and can overwrite these defaults with real values. A test should place a PageWidget and an IconWidget, start the home screen, and assert that the shown texts contain "1" and "-" respectively.